The web page screen misbehaves in two cases. When a second full-screen video request arrives while one is already showing, the wrong view is released and the video state breaks. Closing the screen can also leave the progress dialog and web client behind. Both should clean up properly.

In videoClient's custom-view handler, a non-null myCallback means a custom view is already up. The code then calls myCallback.onCustomViewHidden(), clears myCallback and returns without swapping anything in. That dismisses the view that is still on screen and forgets its callback, while the new request's callback is never answered. The comment already says the pending one is released and no second swap is made, which is the wrong intent. I want to keep the current view and myCallback as they are, and release only the incoming request. To do that I call onCustomViewHidden on the new callback, probably the handler's customViewCallback parameter, and return. I also fix the comment to match.

Separately, the activity has no onDestroy. I am adding one that sets banner_webView's WebChromeClient to null, so videoClient no longer outlives the activity. It also dismisses mProgressDialog if it is non-null, so no dialog window is left attached after the activity is gone. super.onDestroy() runs last.

A test should show two custom views back to back and check that the first stays visible, myCallback is unchanged, and the second callback is hidden. It should also destroy the activity while the dialog is showing and check that no window leaks.